The category module tests cover Display Drive and other hub entries, but nothing exercises the Visibility Drive flow from start to finish. That flow has the merchandiser answer chiller questions, record a planogram, enter product stock and facing, take before and after photos, and answer a closing hotspot dialog. A regression anywhere in it could mean lost chiller records, missing photos or unsaved product data, and nothing would catch it. I want a test that walks one chiller through the whole flow. It should confirm the shop is marked visited, both photos exist, and the chiller and product rows are saved with the values entered.

The test class already drives each hub entry through small helpers: open, back, alert, count, visited and product. FieldHost supplies openHub, tap and photo, and AppHost supplies next. Display Drive is covered this way, but Visibility Drive is not. I plan to add one test, placed next to the Display Drive one, that reuses these helpers and adds no new plumbing. If I do need a new helper to reach a screen, it belongs in FieldHost rather than inline here.

The flow as I understand it goes like this. Pressing back on the chiller list before anything is recorded should raise the visit_all_fields alert, so I assert that first. Tapping the first chiller opens a question dialog with hotspot and POSM radios and a utilization field. I enter 3 and submit, which leads to a category list. There I press the planogram button and return, then open the first category's product screen. I mark the first product available with stock and facing of 2, mark the second as unavailable through the second child of its radio group, and save with menu item 0. The product screen should then be finishing. Back on the category list, I take the pre and post photos. Pressing back should then show a hotspot dialog. I answer yes with 80 and submit, and the category list should close; pressing back then closes the chiller list.

The assertions need to pin down what actually persists. First, visited("-8", "1001") should hold. Second, the image files chiller_1001_10_1_before and chiller_1001_10_1_after should exist through Utils.loadImageFileObject. The names are probably built from the shop, storage type and chiller id, and I still need to confirm that in the camera code. Third, shop_chiller_type_table should have exactly one row for shop 1001 with utilization 3 and non-null shop_chiller_type_after_time and shop_chiller_end. Utilization 3 is the dialog answer, not the closing 80, so this checks that the first answer is the one stored. Fourth, product_data_table should have one row for the current survey with product_data_type 1, product 2101, and stock and facing of '2'.

Some points are tricky. Dialog lookups rely on ShadowDialog.getLatestDialog, so the order of steps matters. The unavailable second product must not block the save. Product id 2101 comes from the test fixtures and has to match row 0. The survey id is read from UserPreferences after the flow has run.